When I tap a scale in the scales list, the chord highlighted for the old scale can still show on the fretboard after the board refreshes for the new scale. Picking a new scale should drop that chord before the redraw, so the board only shows the new scale. The list must also keep working now that it holds the shared theory scales.

Right now the click listener casts the tapped row to ScaleItem from the model package. The scales adapter now builds its rows from theory.Scale, so that cast has to become Scale, or every tap fails. FretboardState.currentScale is now a ScalesSettings rather than the old ScaleSettings, and the per-scale highlight I need to clear is its chord field. The old code set currentScale.selected to null, and it did so last, after selectFromView, scaleSelector.select and refresh, and after closeRightDrawer. So the refresh could still draw the stale highlight.

I'll clear currentScale.chord right where suppressTouch is reset, before selectFromView and the selector calls. I won't clear it after the refresh and repaint again, because that would mean an extra redraw. The guards stay as they are: names starting with "---" still ignore taps, and the exotic/pro branch still shows the paid tooltip without touching the chord. A test should tap an ordinary scale while a chord is set and check that chord is null by the time refresh runs. It should also check that "---" rows and the tooltip branch leave the chord unchanged.